The object that drives our onboarding and FTUE screen flows (start, proceed, finish, shared bundle) is named `flow.ErrorLogger`. That name says nothing about what it does and misleads readers into thinking it logs errors. It should be renamed to reflect its flow-coordinating role, with behaviour unchanged.

Today every screen that advances a flow calls `ErrorLogger.proceed(this)`. In this welcome screen that call sits in the next button's click listener, right after the Braze continue event is logged. Other callers use `ErrorLogger.start(...)`, `ErrorLogger.finish()` and `ErrorLogger.bundle`, and Java callers go through `ErrorLogger.INSTANCE`. None of these touch error logging. The name is simply wrong for an object that starts, advances and ends flows and holds a shared bundle. I am renaming it to `FlowCoordinator` in the `flow` package and keeping every member name.

The rename has to reach every caller, including Java ones using `INSTANCE` and the places that read `bundle`. Keeping a deprecated `ErrorLogger` alias would preserve the confusion, so I am not adding one. The event-logging order here stays the same: the continue event is still logged before `proceed`, and the open event still fires on each `onCreate`. No new test is needed. The existing flow tests should still pass, and a build catches any reference I miss.